The login screen loads its captcha image from a hard-coded address. Other screens hard-code different hosts for the same endpoint. Pointing the app at another backend therefore leaves the captcha on the wrong server. The captcha should follow the app's single configured backend address.

Right now `LoginActivity` registers the OkHttp loader with Glide. It then loads the captcha from a literal absolute URL ending in the image-code path, plus an `?a=` timestamp. That timestamp makes every refresh a distinct URL, so Glide never serves a stale captcha. The host in that literal doesn't match the one in `HttpConstant.BASE_URL`, and `ChangePasswordActivity` and `RegisterActivity` each carry yet another host. A backend switch silently misses these screens. I'll build the URL from `HttpConstant.BASE_URL` plus a shared image-code path constant, and keep the timestamp query exactly as it is. That means adding the `HttpConstant` import.

The same fix goes into the other captcha screens and the hard-coded H5 page links, so everything resolves from one place. One edge case still needs a look: `BASE_URL` has no trailing slash, and the existing relative paths have no leading slash. The joined string must end up with exactly one slash before `v1/login/imagecode`. A test should check that the captcha URL starts with the configured base, contains the path with correct separators, and still ends with a fresh `?a=` timestamp.